The ad-unit identifiers in the shared Credentials holder are being renamed to more generic account-style names, so screens that still refer to the old banner, interstitial and rewarded names will no longer build. The install display screen, and the other ad-showing screens, need to keep loading their top, middle and bottom banners and their interstitial with exactly the same identifiers as today.

Right now InstallDisplayActivity sets its interstitial's ad unit from Credentials.interstitialAdId and gives the top, middle and bottom AdView instances Credentials.bannerAdId. ExtraTaskActivity follows the same pattern for its two banners and two interstitials, and its static loadRewardedAd passes Credentials.rewardedAdId. The Credentials fields are probably being renamed elsewhere: interstitialAdId to accountKey, bannerAdId to accountId, and rewardedAdId to accountToken. Each of these call sites has to follow the rename or it will not compile. I am only changing references. The loading order, the check on mInterstitialAd.a() before loadAd, and the layout containers all stay as they are. The names a() and AdSize.a are unclear, but I am leaving them alone.

The main risk is pairing the wrong field with an ad type. The interstitial must get accountKey and every banner must get accountId. Swapping them would still compile but would put a banner id on an interstitial. I still need to search the rest of the project for any remaining uses of the old field names. A check should confirm that each slot ends up with the same value it had before the rename.